The currency list drag and add screens, along with the JS servlets that open them and the add-button view holder, pass data through intents using string literals typed separately on each side. They include "ListDragJsonStr", "AddedCurrencies", "CurrencyCode", "CurrencySection" and the "AddCurrencyAction" broadcast action. A typo on either side silently breaks the hand-off. These names should live in one shared place so that sender and receiver cannot drift apart.

Right now CurrencyListDragActivity reads "ListDragJsonStr" in onCreate and writes the same literal when it starts CurrencyListAddActivity. In onActivityResult it reads "AddedCurrencies". The matching writers and readers elsewhere repeat these strings by hand: ListDragServlet, CurrencyListAddActivity's onCreate and sendAddResult, and the ZxCellAddViewHolder broadcast with its receiver. Nothing ties the two ends of each key together. If one side is mistyped, the getter just returns null. The drag screen would then log "dragData is empty" and finish, or the add results would quietly vanish. AppIntentKey already holds ListCurrencyAddResult, which is used as the request and result code, so it is the natural home for the extra names too.

I'll add string constants to AppIntentKey: ListDragJsonStr, AddedCurrencies, CurrencyCode, CurrencySection, ListAddCurrencyAction and ExtraWebUrl. Then I'll switch every producer and consumer over at once. The constant values must stay equal to the current literals, because any holdout I miss would otherwise stop matching. I need to grep for remaining literals, for example the "Title" key in NavigateServlet and ExtraWebActivity's reader of "ExtraWebUrl". Behaviour should not change at all. A test should pin that down: launch the drag screen through the servlet with JSON, add a currency through the broadcast, and check that onActivityResult receives the entry.